When a user opens her own profile page while signed out, the page has no user to load. After she signs in and the page refreshes, it still shows nothing, because it never picks up who she now is. Her own notes should appear once she signs in, without her having to leave the page and reopen it.

GirlsUserInfoActivity can be started without an intent naming a user, which is how someone reaches her own page. The view model's userId probably comes from that intent, so when she is signed out it stays null or empty. refreshAfterLogin on the fragment probably ends up in the view model's refresh, which resets pageNum to 1 and calls loadUserInfo and loadNotes. Both still run against the empty userId, so nothing useful loads. The simplest fix is in refresh: if userId is null or empty, take it from SpUtil.userId before loading. That keeps an explicit userId, such as Mia's page opened by id, untouched, so viewing someone else's page is never switched to the signed-in user. Setting userId only at construction would not help, because sign-in happens later.

The test opens the activity with no intent and signs in as ava@example.com. It calls refreshAfterLogin on the GirlsUserInfoFragment in R.id.container, then waits for Ava's note "Wrap dress plus a mini bag, done." to appear.